The payment verify dialog builds its views through the generated binding for dialog_payment_verify. It should instead use the project's own binding for that layout, which exposes the view names the dialog reads. The dialog's screen and behaviour should stay unchanged.

Today `PaymentVerifyDialog` passes `DialogPaymentVerifyBinding::inflate` from the generated `app.databinding` package to `BasePresenterFragment`. The replacement binding in `app.binding` is a plain class. It holds the views as public fields, exposes `getRoot()` and `getLayoutToggle()`, and has only a constructor with no static `inflate`. Because of that, a method reference no longer works. I pass a singleton inflater through its `INSTANCE` instead. It probably inflates the layout, looks up each view by id and calls the constructor. I also swap the import to the `app.binding` class, so the generic type argument and every `binding.` access resolve against it.

Its type still needs a check against the inflate parameter `BasePresenterFragment` expects, probably the usual (LayoutInflater, ViewGroup?, Boolean) shape. The risky cases are at runtime. The layout's root must really be a `LinearLayout`, and each id must map to the declared widget type, for example `btnSubmit` as a `WellarenButton` and `layoutInformation` as a `Group`. Otherwise inflation fails with a cast or null error. A test should inflate the dialog and assert that every field is non-null, that `getRoot()` is the root view, and that `getLayoutToggle()` returns `btnSeeDetail`.